The playground mixes up cells and objects. An element at row 1, column 11 and one at row 11, column 1 share a position entry, so placing or removing one can replace or drop the other. Line-of-sight checks also test the wrong cells along the path. An object that covers several cells can be reported more than once. The wall meant to fill rows 19 to 22 of column 3 fills only row 19. Each cell should map to its own object, sight checks should follow the path correctly, and each object should be reported once.

The class keeps a `positionObjectMapper` keyed by a string built as `""+i+j`, row then column with nothing between them. Any two cells whose digits run together the same way share a key. Row 1, column 11 and row 11, column 1 both become "111". So a later `put` silently replaces the earlier element. A `remove` for one cell also wipes out the other. The lookup in the field-of-control scan then returns the wrong object. The fix is a comma between row and column. I could encode the key numerically as row times width plus column, but the string form is already used in four write/remove sites and one lookup. Adding a separator keeps every site a one-token change and stays correct whatever the grid width is. All five sites must change together, or put and get stop agreeing. The stale comments that describe the collision go too.

Once keys are unique, an element whose footprint spans several cells has one entry per cell. If the field of control covers more than one of those cells, the scan would find the same `Node` several times and add it repeatedly. I'll skip any object already in `elementList`. A linear `contains` on the result is fine at these sizes.

The line-of-sight walk steps `x` and `z` by fixed increments and indexes the grid with `(int)` casts. That truncates toward zero, so a point at 4.9 is tested as cell 4, and the sampled cells lean toward the top-left rather than following the line. Rounding to the nearest cell samples the cells the line actually passes through. The loop still runs `k < steps-1`, so the final step is not tested. I should check that a point near either end can't round onto the start or target cell itself. If it did, a viewer could block its own view.

Separately, the loop over rows 19 to 22 writes `playGround[19][3]` each time and ignores `i`. Using `i` makes the wall cover all four rows as intended. That changes the built map, so anything depending on that area, including path lengths, probably needs a look.

Tests should pin down the collision. Place monsters at (11,1) and (1,11), remove the second, and assert that the first is still what `getElementsInLineOfSight` returns from nearby. A multi-cell element inside the range should be returned once. Existing sight and path-length expectations should still hold.